`trimUnbalancedParens` keeps the wrong side of the string. Given text with a stray parenthesis, such as "x)y", it returns the part after it ("y") instead of the text before it. Unbalanced trailing parenthesised fragments should be cut off, keeping the meaningful leading text.

Today the function scans the trimmed string left to right. A ')' pushes its index onto a stack, and a '(' pops one, or, when the stack is empty, moves `iLeft` past itself. It then returns everything after the last unmatched ')' or after `iLeft`. So it keeps a suffix, and "x)y" gives "y". That pairing rule, where ')' opens and '(' closes, only makes sense when the text is read from the right. The return also calls `takeLast` on the untrimmed `this`, while the index came from the trimmed string, so surrounding whitespace shifts the cut.

Rather than rewrite the stack logic, I'll run the same loop over the trimmed string reversed, then reverse the kept suffix back. The existing rules then drop an unmatched ')' and everything after it: "x)y" becomes "x". An unopened '(' and its tail go too: "abc (def" becomes "abc ". Working on one trimmed copy also fixes the whitespace mismatch. A balanced string comes back whole but trimmed, and an empty string stays empty. Callers that relied on the old suffix behaviour still need a look. Tests should pin down "x)y", a trailing open paren, balanced input and padded input.